The provider module wrappers log method entry and exit through DebugLog using bare integers, 32 and 16384, for the severity and facility arguments. Nobody reading these calls can tell which logging category they belong to. If the meaning of those values in the logging subsystem ever changes, these literals will quietly drift out of line. The same pattern is repeated across the authentication, principal-validator, role-deployment and adjudication module wrappers. They should refer to the project's named logging identifiers instead, so the intent is readable and stays consistent. Logging behaviour itself must not change.

Right now every wrapper method in UamsAuthenticationProviderModule brackets its call to the superclass with a pair of guarded debug calls. These wrappers are initialize, populateOptions, getLoginModuleConfiguration and getAssertionModuleConfiguration. Each bracket first asks DebugLog.isLoggable(32, 16384) and, if that is true, builds a Hashtable and calls DebugLog.log(32, 16384, "method entry" or "method exit", msgData). The two numbers appear sixteen times in this file alone. The sibling module classes repeat them in the same way.

The problem is only readability and maintenance. The literals carry no meaning on their own. A reader has to know that 32 is a severity and 16384 is a facility. If the logging layer ever renumbers its categories, these call sites will not follow. The logging package mellano.uams.log has a UamsLog class. I plan to use its named constants, UamsLog.S_UAMS_DEBUG for the severity and UamsLog.F_UAMS_CONNECTIVITY for the facility. The names say "debug-level, connectivity facility", which is what these entry/exit traces are. Before relying on that, I still need to confirm in UamsLog that these constants really hold 32 and 16384. The goal is that the emitted log stream is byte-for-byte the same. If either value differs, this turns from a refactor into a behaviour change, and it has to be called out.

I considered an alternative: private static final fields in each module class, or a small helper such as logEntry/logExit. Local constants would just multiply the definitions and could still drift from the logging package. A helper would change the shape of every method and mix a structural refactor into what should be a mechanical substitution. Referring straight to the shared constants keeps each call site recognisable. It also keeps the single source of truth in the logging package.

The edits are mechanical. I add an import of mellano.uams.log.UamsLog next to the existing DebugLog import. Then I replace the arguments in both isLoggable and log at every site, so the guard and the call always agree. A mismatch there would silently suppress or over-emit messages. The message strings "method entry" and "method exit" stay unchanged. So do the Hashtable keys ("mbean", "services", "options", "returnObject") and the null-to-"null" substitution, which exists because Hashtable rejects null values. Some files split the DebugLog.log arguments across several lines, and I have to catch those too. Otherwise a leftover 32 or 16384 would survive. A project-wide search for these literals in DebugLog calls is the way to make sure none remain.

The same substitution has to go into the other module wrappers. These are UamsPrincipalValidatorModule, UamsDeployableRoleProviderModule, UamsAdjudicationProviderModule and the other authentication provider module variant, plus any further module classes with the same trace pattern. Doing them all together keeps the codebase uniform. A half-migrated state would be more confusing than the original.

For testing, the property to pin down is equivalence. A small unit test can assert that UamsLog.S_UAMS_DEBUG equals 32 and UamsLog.F_UAMS_CONNECTIVITY equals 16384, which protects these call sites from a future renumbering going unnoticed. Beyond that, a test can enable the connectivity facility at debug level and invoke, for example, getLoginModuleConfiguration. It should then check that an entry record and an exit record with a "returnObject" key are produced. With the facility disabled, it should check that no Hashtable is built and nothing is logged. Compilation across all touched modules is the other check, since a missing import would show up there.